The survey code hides the soft keyboard after a short delay by posting an anonymous lambda. We want that delayed keyboard hiding to go through the shared activity-task runnable type that tasks posted with an activity are meant to use. Behaviour must not change: the keyboard still hides after the same 10 ms delay.

Right now postHideKeyboard builds a new android.os.Handler on the calling thread's looper and posts a lambda that calls hideSoftInput(activity) after 10 ms. A lambda like that captures the activity, and each call site gets its own anonymous class. We want tasks posted with an activity to share one Runnable type, where a code selects the call. The kitefly ActivityRunnable holds the activity and an int code, and code 1 runs UiUtils.hideSoftInput. So I pass new ActivityRunnable(activity, 1) to postDelayed in place of the lambda and add the import.

I keep the Handler, the 10 ms delay and the looper requirement noted in the comment exactly as they are. ActivityRunnable calls back into UiUtils.hideSoftInput, so that method has to stay public and static. The two classes now depend on each other, which is fine within one build. A test should post through postHideKeyboard and check that hideSoftInput runs for that activity after the delay. It should also check that any code other than 1 does nothing.